The contact-picker activity for sharing pictures is out of step with the shared activity base class. It overrides its view-setup hook and touches title-bar widgets under names the base class probably no longer uses, so the annotated override and the field references are likely broken. Sibling activities have the same drift, each with its own leftover names. I want this screen aligned with the base class's current hook and title-bar names, so it builds and its title bar still behaves as before: back arrow shown, the "选择联系人" title, and a greyed, unclickable confirm control that turns white and clickable only when a selected friend is checked.

Today this activity sets its content view before calling super.onCreate. It overrides a hook named initViews that creates friendRequester and looks up views. It also overrides initTitle, which shows leftButton and sets "选择联系人" on titleView, and initData, which tints confirmButton with color_9fd5f9 and makes it unclickable. In share mode, onCreate hides confirmButton. The toggling logic near the end of the file enables confirmButton in white once any entry of selectedFriends is checked in checkStates, and greys it otherwise.

The cause is naming drift against the base class. The other activities I am touching use initView, initListener, initData and initTitle as hooks, and backView, titleText, rightTitleView and rightButton as title-bar fields. That strongly suggests the base class now exposes exactly those names. Here, initViews with @Override probably no longer matches anything, and confirmButton, leftButton and titleView probably no longer resolve. I still need to confirm this against the base class itself.

The fix is a straight rename. initViews becomes initView. confirmButton becomes rightTitleView in onCreate, initData and the toggle branches. leftButton becomes backView and titleView becomes titleText in initTitle. I could add local fields or aliases that point at the base widgets, but that would keep two names for one view and hide further drift. Matching the base class's names is simpler and fits what the sibling classes do. The behaviour must not change: the same colours, the same clickability, the same early return once a checked friend is found, and the share-mode hide. The onCreate comment should say rightTitleView instead of confirmButton. It also still mentions initViews, so I want to check whether it should mention initView now.

Beyond this file, the same renames run through the plain contact picker (rightTitle to rightTitleView), the email, pay, bank-binding, card-info and card-detail screens, and other activities. I should search for any remaining subclass that uses the old names. A test or manual check should confirm that the screen compiles and opens with the back arrow and title visible, that the confirm view is hidden in share mode, and that checking and unchecking friends flips it between white and clickable and color_9fd5f9 and unclickable.